The date field descriptor type in the `unnamed` package is called `DateField2`. The numeric suffix says nothing about what the class is, and it sits badly next to siblings such as `IntegerFieldKey`. Those field classes are key descriptors that a value module binds to cells. The date type should get a descriptive name in line with that convention. Every tax form field class that declares date fields, plus the binding code, should use the new name. Field keys, parents and behaviour stay exactly as they are. The aim is code that is easier to read and search.

Today every date field in the tax form classes is declared as `DateField2`, taking a parent, a key string such as "Dt012" or "DtNaissance_EG", and an empty third argument. In this file that covers eleven constants, from `dt012` through `dtNaissance_ST`, all under `formGroup`. `ValueModule.bindField(DateField2 binder)` reads the binder's key and type, fetches or creates a `DateCell` for them, and binds the field to it. So `DateField2` is purely a key descriptor, the date counterpart of `IntegerFieldKey`, which these packages already import. The trailing "2" says nothing about that role, and it makes readers wonder whether some other date field exists.

I am renaming the type to `DateFieldKey`, which mirrors `IntegerFieldKey`. I considered keeping `DateField2` as a deprecated alias or subclass during a transition. But every user is internal, and a leftover alias would keep the confusing name alive. A clean rename is simpler. The constructor signature stays the same, so each declaration changes only in its type and constructor name. The parent, key string and third argument stay untouched, so stored values keyed by "Dt012" and the rest keep resolving as before. Nothing here changes the order of the fields either. I also leave the odd mix of identifiers alone: `dtNaissance_EG` alongside `dtBirthday`, and the same "DtNaissance_EG" key declared under a different parent in `PersonDetailsFields`. Those are a separate concern.

Other places have to follow. These include the import line in this file and the matching declarations in `PersonDetailsFields`, `NeTaxFormFieldsEf`, `NeTaxMainFormFields`, `NeTaxFormFieldsAlt`, `TaxFormSchedule`, `TaxDeclarationFields` and `PersonDataFields`. They also include the `bindField` overload in `ValueModule`. Some Javadoc comments name the type in prose, such as those in `EgFaFields` and `PersonDataFields`, and they should be updated so they don't point at a class that no longer exists. I still need to grep the whole project for any remaining `DateField2` references. That includes reflection, string lookups or serialized class names, which the compiler would not catch.

For testing, the compiler covers most of the rename, so I mainly want a behavioural check. A test should bind a date field such as `dtBirthday` through `bindField`. It should then confirm the result is a `DateCell` under key "DtBirthday", and that a previously stored value under that key is still read back. A check that no `DateField2` class or reference survives in the source tree would also guard against a partial rename.